The VIP history screen loads its pages from the old /user/getVipHistory call, which returns a separate order type. It should instead list the signed-in user's paid orders from the pay API's order record list. Its rows should still show each order's product and creation time.

Today VipHistoryViewModel pages through ApiService.getVipHistory, starting from page 0, and gets back concrete OrderBean objects that hold a product and a createTime. The pay module's order type, OrderBean2, already parses createTime alongside status, product and orderId. Only orderId and product have getters, though, and it shares no type with OrderBean other than Serializable. So the history adapter probably cannot render it without a copy step. I want the lists to keep taking OrderBean. So I make OrderBean an abstract class with getProduct and getCreateTime, and have OrderBean2 extend it. Its getProduct becomes an override, and it gains a getCreateTime override. That is lighter than mapping every row into a new bean.

The view model then asks PayApiService.getOrderRecordList for 20 rows a page, counting from 1. The page counter is reset on a first load, and it moves forward only when a page comes back with rows. The ListDTO is unwrapped, so the request's data holds the rows. The old getVipHistory endpoint goes away. Tests should pin down that an OrderBean2 reports its parsed createTime and product through the OrderBean type. They should also check that an empty page does not advance the page counter.